In the tablet activity, whether the site-info panel adds a new site or updates an existing one is tracked with raw numbers. The "add" and "edit" buttons pass 0 and 1, and the Apply handler compares against 0 and 1, with only comments saying which is which. The field that holds the mode is also named as if it were a boolean, although it is an int. This makes the add/update flow easy to misread and easy to break. The values should be named and shared, so that every caller and the Apply check agree. Behaviour must not change.

Right now `initSiteInfo(int type)` stores its argument in `m_bProcType`. The Apply button's click handler branches on that field: 0 calls `addSiteInfo()` and 1 calls `updateSiteInfo()`. In each branch the list view comes back and the info view hides only when the save returns true. The add button calls `initSiteInfo(0)`. The edit button calls `initSiteInfo(1)`, but only when a site is selected; otherwise it shows the "Please select site." dialog. Nothing ties these literals together except the field's comment, "0 : add, 1 : update". The `b` prefix also suggests a boolean, which hides the fact that this is a mode with possible room for more values.

I plan to rename the field to `m_nProcType` and switch the literals to named constants `INFO_ADD` and `INFO_UPDATE` in `GlobalDefine`, at both call sites and in both comparisons. I'm putting them in that shared class rather than as private constants in this activity. A phone counterpart probably follows the same add/update pattern, and a single definition keeps them consistent. I still need to check that `GlobalDefine` has or gets these constants with values 0 and 1. If they ended up with other values, the zero default of `m_nProcType` would stop meaning "add". The field comment stays as written. The same cleanup style is going into `SearchView`, where the playback button handling gets named constants.

Nothing about control flow changes. The if/else-if still leaves any other value unhandled, so Apply does nothing in that case. Before the rename I want to search the class for other references to `m_bProcType`, so that none are left behind. A test should confirm three things: the add button followed by Apply calls `addSiteInfo`, edit with a selection calls `updateSiteInfo`, and edit without a selection still shows the error dialog.